In the one-to-one classroom, three things misbehave: the mic volume indicator only draws for muted or failed microphones instead of live ones, closing the timer tool also dismisses the responder popup, and the whiteboard's draw permission is switched even when the surrounding update does not apply.

The volume handler bails out when roomUser.mic is null or when mute or afail equals 0. That is inverted: it skips the healthy, unmuted case and renders volume bars only for mics that are both muted and failed. The guard should return when mic is null or when mute or afail is non-zero, so only an active mic reaches the bar-drawing code. In the tool-dismiss switch, the "timer" case dismisses TimerRoomPopupWindow but has no break. It falls through into "ShowContest_v1" and also dismisses ResponderPopupWindow, so it needs its own break.

In the draw-permission update, MultiWhiteboardManager.getInstance().canDraw(canDraw) runs after the block that removes tools on mDrawView and calls updateUnloadPhotoState. It therefore fires on every call, whatever that block's condition is. It belongs inside that block so the multi-whiteboard state changes alongside the local drawing tools. I still need to check which user or condition the block tests. The pen-visibility logic after it stays outside as before. A test should cover four things: volume bars appear for an unmuted mic, nothing appears when mute or afail is set, closing the timer leaves an open responder popup in place, and canDraw on the manager is called only when the block's condition holds.